When a track's album art file exists but does not decode as an image, the controller screen fails instead of showing the default icon it already uses when no art is found. Undecodable art should fall back to that default icon, so that the track still displays.

Right now the artwork loader opens the album-art URI through the content resolver and passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. The only thing caught is FileNotFoundException. decodeStream returns null when the bytes are not an image, and createScaledBitmap does not accept a null source, so a corrupt art file probably throws and never reaches the existing `artwork == null` fallback. The stream is also never closed.

I'll store the decoded bitmap in a local, close the stream, and scale it only when it isn't null. Then the existing null check supplies the default icon. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. In the test, I'll register a three-byte non-image stream for the next track's art URI and turn off Robolectric's invalid-image allowance so the decode fails as it would on a phone. Then I'll check that the next track still shows its title, album and artist.